The messaging service still refers to the app-wide singleton component by its old class name. That class has been renamed elsewhere, so this service no longer compiles. The service has to pick up the renamed type so the build succeeds. Token and notification injection must behave as before.

In the injection block, guarded by the `injected` flag, the service casts `generatedComponent()` to `ServiceComponentImpl` and reads its `singletonComponent` field. It stores that field in a local typed as `SingletonComponentImpl`, then pulls `tokenRepositoryProvider` and `notificationEventManagerProvider` from it. The holder class is now called `DelegateHolder`. The field on `ServiceComponentImpl` probably has that type already, so both the local declaration and the import are stale.

The smallest fix is to import `DelegateHolder` and retype the local. The field name `singletonComponent`, the provider names and the casts to `PushRegistrar` and `NotificationEventManager` stay as they are. I could inline the field access and avoid naming the type at all. I'll keep the local instead, so this stays a pure rename and the code shape doesn't change. Other users of the old class name still need a look. A test should confirm that onCreate-time injection populates `tokenRepository` and `notificationEventManager` exactly once.